The last-message cache for chat contacts misbehaves under load. When many contacts ask for their last message at once, the calling thread can stall waiting for room in the pending queue. Several background workers can end up running together, or a contact can be left queued with no worker to serve it. The shared cache is also read and written from the caller and the worker threads without coordination. Lookups should never block the caller, exactly one worker should drain the pending contacts, and every queued contact should get its callback.

Right now the lookup method checks mCache and returns a hit. On a miss it registers the callback in mCallbackMap, puts the contact on mChatContactList, and starts a GetDataTask on SimbaApplication.simbaThreadpool if mRunning is false. The queue is an ArrayBlockingQueue capped at MAXSIZE, so once 100 contacts are pending, put blocks whoever is asking. That is probably a UI-facing path, for example a list binding rows, so a long contact list can freeze it. Inside the worker, the finally block sets mTaskTerminated when the queue looks empty, but it sets mRunning to false unconditionally after every item.

That unconditional reset is the main cause of duplicate workers. While a worker is still draining, any caller that misses the cache sees mRunning false and starts a second GetDataTask. Two callers can also both read false before anyone flips it, because nothing guards the check-then-execute. Meanwhile mCache is probably a plain map. The worker reads it, direct lookups write it through the put path, and clear and clearMsg mutate it, all from different threads with no locking.

My plan has three parts. First, I will make the queue an unbounded LinkedBlockingQueue so put never waits. The number of distinct contacts is naturally limited, so growth is not a real concern, and a bounded offer that drops contacts would lose callbacks. Second, I will make the running flag a hand-off guarded by one lock, the queue object itself. The caller, after enqueuing, sets mRunning to true and starts a task only if it was false. The worker, in its finally, clears mRunning and sets mTaskTerminated only when it sees the queue empty under that same lock. Third, I will wrap every mCache access in synchronized(mCache): the lookup path, the direct-lookup read, the put path, clear, clearMsg, and the worker's re-check. I prefer this to swapping in a concurrent map because the lookup does a contains-then-register sequence that I want atomic with respect to writers.

The ordering matters for the edge case where the worker is finishing just as a new contact arrives. The caller puts the contact before taking the queue lock. So either the worker's size check sees it and keeps going, or the worker has already cleared mRunning and the caller then sees false and launches a fresh task. Either way no contact is stranded. The cost is that the cache lock is held across the queue put and the executor call. Since put no longer blocks, that is short. GetDataTask may also set mRunning to true at its own start, which would now be redundant but harmless. Whether mTaskTerminated is per-task or shared, and whether a new task resets it, still needs a look.

Some pieces stay in place. MAXSIZE and the ArrayBlockingQueue import are probably unused afterwards and can be removed once I confirm nothing else refers to them. mCallbackMap and the queue clearing in clear() keep their current handling, and whether they need the same coordination still needs checking separately.

A test should fire well over 100 lookups for distinct contacts from several threads and assert that no caller blocks. It should check that at most one GetDataTask is executing at any moment and that every registered callback fires once. It should also check that cached entries come back directly on a second lookup. A second test should call clear and clearMsg repeatedly while a worker is draining and expect no ConcurrentModificationException or lost results.